In the image-saving path of NativeMediaOwner, the URI of the inserted MediaStore row sits in a one-letter local named `u`. It is used for writing the bytes, taking the id, and cleaning up on failure, so the short name makes the code hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

The method adds a row with `cr.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns null if that yields nothing. It then uses the URI in three places: `cr.openOutputStream` to write the compressed bitmap, `ContentUris.parseId` to get the numeric id for the thumbnail lookup, and the final branch, which returns the URI on success or calls `cr.delete` on it and returns null. Those uses are far apart and the comments talk about "the inserted URI", so a name like `imageUri` makes each step read clearly. Other names, such as `source` and `outputStream`, are fine as they are.

This is a pure rename. Every use of `u` inside the method has to change together, or the method stops compiling. No logic, null handling, or order of calls changes. A separate local that might shadow the name is unlikely, but I should check the rest of the method for any stray `u`. Existing tests of the save path should pass unchanged. If there is one that checks the row gets deleted when compression fails, it is worth running again to confirm the cleanup still targets the same URI.